The connectivity check in ConnectionChecker does its own lookup through the system connectivity service. The app already has a shared internet check that the rest of the code is meant to rely on. Whether the app counts as online should come from that one shared check, so that every caller gets the same answer.

Right now isConnected casts the Context's CONNECTIVITY_SERVICE to a ConnectivityManager. It reads getActiveNetworkInfo, guards against a null manager or null info, and returns info.isConnected(). That is a second, separate notion of "online" beside myConnection.checkInternetConnection. I want isConnected to delegate to that shared check instead of keeping its own logic. I keep isConnected as a thin wrapper rather than inlining myConnection calls at every call site, because callers already go through ConnectionChecker and its signature stays the same.

Once it delegates, the ConnectivityManager and NetworkInfo imports go unused and come out. myConnection needs importing from the teldavex package. The null handling now depends on checkInternetConnection, so I still need to look at how it treats a missing service or a missing active network. A test should pin that isConnected returns exactly what checkInternetConnection returns for the same context, both when there is a network and when there is none.